The test classes for app state, achievements and startup each define their own private copy of the same small "load and await" helpers. Because of this, StartTest has two helpers that duplicate the ones in AppStateTest and AchievementsTest, and the copies already differ in return type. The same loaders should be shared by every test through the common base class, so the tests stay consistent and new tests can reuse them.

AppStateTest has a private static load(int) that casts AppStateManager.getInstance().loadState(key).await() to StateResult. StartTest has an identical private loadState. For achievements, AchievementsTest's private load() unwraps the LoadAchievementsResult into an AchievementBuffer, but StartTest's loadAchievements() returns the raw result, so its callers have to add .getAchievements() themselves. All three classes extend GameStartTestCase, so I'll move protected static loadState(int) and loadAchievements() into that base class and delete the private copies.

loadAchievements should return the AchievementBuffer directly, because most callers want that. The StartTest call sites then drop their .getAchievements() step. In AppStateTest, the calls to load(5), load(9) and load(1) are renamed to loadState, and the StateResult import moves to the base class. The helper bodies stay exactly as they are, so the tests keep the same behaviour and assertions. I add no new test. Success means every existing test still compiles and passes with the shared helpers, including the null-result checks for keys 9 and 1.